When the dashboard starts the Google Play Games sign-in resolution, only the dashboard knows the sign-in screen is up. Other parts of the app cannot tell whether sign-in is in progress. So a dashboard prompt, such as the "Out Of Chips" dialog after losing the last round below the boot value, may clash with the sign-in flow. The app should expose whether a sign-in resolution is underway, and clear it once the attempt ends.

Right now `DashBoard` tracks the sign-in resolution only through its own field `connectionErrorShown`. In `onConnectionFailed` it sets that field to true when `resolvingError || firstConnect` holds. It sets it back to false if `BaseGameUtils.resolveConnectionFailure` returns false. `onActivityResult` clears it again for `signInRequestCode`. Since the field belongs to the activity, code outside the dashboard instance cannot see it. Probably the flows that decide whether to show the out-of-chips prompt, or that handle returning from a game, need that state. Rather than passing the activity around or adding a second set of lifecycle hooks, I mirror the field into a static `PreferenceManager.signInInProgress`. I assign it together with `connectionErrorShown` at the same three points, so the two can never drift apart.

Edge cases: if `resolveConnectionFailure` throws, the catch only prints the stack trace. Both values then stay true until the next result, so that path still needs a look. The non-resolving branch of `onConnectionFailed` is not touched by this change. Whatever consults the new flag elsewhere still needs a check that it reads it at the right moment. For tests, I want to pin down that losing the final round below `bootValue` finishes `Playing` and leaves a showing "Out Of Chips" dialog on the dashboard. The `WinnerSolo` next-button handling becomes a shared `pressNext` helper.